The hand-written serializer code for our DTOs, GenreDto among them, is hard to read and review. The fields-read bit mask is called `i`, the decoded element index has a long awkward name, the serialized object and the equals argument are named after their type, and the hashCode accumulator is a single letter. Reviewers have to stop and work out what each one means. I'd like these locals and parameters to have names that say what they hold, consistently across the DTOs. Serialization, deserialization, equality and hashing must behave exactly as they do now.

Today GenreDto's serializer reads elements in a loop. It asks the decoder for the next index, and -1 ends the loop. Indices 0 to 3 decode id, name, slug and songCount, and each sets its own bit (1, 2, 4, 8) in an int called `i`. Any other index throws UnknownFieldException. The mask then goes into a constructor, where bits 1|2|4 must all be present or throwMissingFieldException is called with mask 7. A missing bit 8 gives songCount 0. The logic is fine. The names are the problem. `i` looks like a loop counter but is a bit mask, and `decodeElementIndex` repeats the method name. `genreDto` in serialize and equals tells me only the type, and `l` in hashCode tells me nothing.

I want to fix this by renaming only. The mask becomes `seen`, in both the deserializer and the constructor parameter, and the comment above the constructor is updated to match. The element index becomes `index`. The serialize argument becomes `value`, which also matches the literal already passed to Intrinsics.checkNotNullParameter, so the null-check message stays the same and now agrees with the parameter name. In equals the cast object becomes `other`, and in hashCode the accumulator becomes `hash`.

The code also invites bigger cleanups. The if/else chain could be a switch, and the magic bit values could be named constants. I'm leaving both alone. This task is about readability without any change in behaviour, and reshaping control flow or the mask check makes that harder to confirm by reading. The comments already explain the bits. The comment about the constructor's argument order, with both longs before the strings, stays as it is. I'm not reordering anything, and the call and the signature stay in step.

Some points need care even though nothing should change. The constructor is public, but renaming a Java parameter does not affect callers, so its signature and argument order stay the same. In serialize, the encoder still writes id, name and slug unconditionally. It writes songCount only when shouldEncodeElementDefault is true or the count is non-zero, and that condition keeps its exact form. The hashCode arithmetic keeps its multiplication order, so existing hash values stay stable. The equals comparison still covers the same four fields in the same order.

The same renaming should go into the sibling DTOs so the codebase reads consistently: CreatePlaylistRequest, FeaturedSongDto and FeaturedArtistDto. There the decoded nested objects become `song` and `artist`. Some comments in those files still refer to `songDto` and `artistDto` and probably need updating too. Other DTOs in the project that share this shape should get the same treatment, and I'll check them one by one.

Since the semantics shouldn't move at all, tests should pin down current behaviour rather than anything new. A full GenreDto should survive a round trip with all four fields intact. A payload without songCount should decode to 0, and a count of 0 should round-trip whether or not defaults are encoded. A payload missing slug, which leaves mask 11, should raise the missing-field exception. An unknown index should raise UnknownFieldException. Two equal instances should compare equal and have equal hashes. Similar round-trip and missing-field tests for the sibling DTOs would catch any slip made while renaming there.